When no user is signed in, the session accessors in the shared preferences wrapper return null for the token, auth id and user id. Screens that put these into request headers or parameters can crash or send "null". They should return an empty string instead.

Today getToken(), getAuthid() and getUserId() pass straight through to get("token") or get("loginId"), so they return whatever get yields. That is nullable, and it is null before login or after the values are cleared. The new history screen and the reworked HomeActivity read the session to build Volley requests and to decide whether a user is signed in. A null there either forces !! or null checks at every call site, or ends up as a null header value. Defaulting to "" in the accessors fixes every caller at once. Changing get itself would also alter the keyed getters such as getToken(key) and getthme, which callers may test with isNullOrEmpty or equality, so I leave those nullable.

One edge case: any existing caller that checks these three for == null would now see "" and treat a signed-out user as signed in. Those callers still need a look, and should probably switch to isEmpty or isNullOrEmpty. A test should pin down that with nothing stored, all three return "", and that with a stored value they return it unchanged.